When a user creates a document through the create wizard and picks a specific type in the type list (for example Drawing instead of the default Document), the file object that gets checked in is still created as the wizard's base type. The chosen type is recorded but ignored. The checked-in object should be an instance of the type the user selected, so the vault holds what the user asked for. When nothing is chosen, the base type should still be used.

Today onTypeSelected stores the list selection in _selNoun, and its comment says creation and validation keep using _noun. In checkInDocument the second data object, the file object filled from _attrView, comes from createInstance(_noun). Whatever the user picks in _typeList, that object is always the base noun, and it is kept separate from the DocRevision object used in createRevision. The fix is to build that file object from _selNoun, falling back to _noun when it is null, because no selection has been made. I am limiting this to checkInDocument and not swapping _noun everywhere. Validation and the DocRevision object in createRevision still rely on _noun, and changing those probably has wider effects I have not checked. The comment in onTypeSelected has to be rewritten to match: checkInDocument now creates the file object of the selected type, and validation stays on _noun.

The tests should pin both paths. The URL-mode case does not choose a type, so it should show "Document n2 {V_ID=Site", which checks the fallback. The file-mode case should do "choose _typeList Drawing" before filling in V_ID and the vault, then after upload expect "Drawing n2 {V_ID=Plan". The existing checks on the vault name, file metadata and the ID card opening stay as they are.